HttpCall's async and sync POST paths still use the old request-setup helper name and the old factory for creating a Call2 from an HttpRequest. Those names are being replaced across the networking layer. Both paths should use the current API so the class keeps compiling and behaves as before.

Today both request paths in HttpCall follow the same steps. They call applyParams on the request builder, set the tag from getTag(), build an HttpRequest with post(body), and hand it to UrlRequest.of to get a Call2. The async path then calls enqueue with a Callback2. The sync path calls execute and checks the Response2 for null. The setup helper is being renamed to prepare, and the UrlRequest factory is now newRequest. That probably happens in other files, so the old names in HttpCall no longer line up with them.

I'll change only the call sites and leave the order unchanged: prepare runs before tag, and the early-return and error-response branches before it stay as they are. I still need to confirm that prepare mutates the builder the same way applyParams did, and that newRequest returns an equivalent Call2. Other subclasses of BaseLoader or other callers of UrlRequest.of probably need the same update. A test should check that both the enqueue and execute paths still send the POST body with the tag and the prepared parameters.